The individual business registration list fragment refers to its service method and RxJava scheduler by unclear one-letter names, `b`. It should use the named registration-info endpoint and the io scheduler for both the network load and the screenshot capture, so it builds and runs off the main thread.

Right now `createRefreshObservable` calls `getIndividualServiceApi().b(creditCode)` and subscribes on `Schedulers.b()`. The screenshot path also subscribes on `Schedulers.b()` before observing on the main thread. It is unclear what `b` means in either place. The surrounding comments say the list capture runs off the main thread, so the intent is plainly the io scheduler. `AnnualReportCategoryFragment` already uses `Schedulers.io()`. I will name the registration endpoint `getRegisterInfo` and keep the `map` that unwraps `base.data.content`.

This is part of a wider cleanup across individual, report, IPO and news fragments that rename service calls the same way. The service interface still needs a check that `getRegisterInfo` exists with a compatible return type. Any test should confirm that refresh emits the content list for a given `creditCode`, and that the screenshot capture still runs on a background scheduler before the activity starts on the main thread.